Many XML rules return a bare literal 1 from getHeadNodeTypes (or put it in a HEAD_NODES array) to mean "start at the document node". The magic number hides that intent and leaves every rule open to silent mismatch with the parser's node-type codes. The rules should name the node type explicitly.

Right now getHeadNodeTypes in this rule returns an int array holding 1. Several sibling rules do the same, among them PlainTextPasswordRule, NTFB, PCCF, S2DV, WCPWD, S2DAFV, PFS, RR, RSS and S2NA, plus a few that build a static HEAD_NODES array. In every case the 1 means the document node, and the parser API already has IXMLNodeType, which probably defines that code. I will import IXMLNodeType and return IXMLNodeType.DOCUMENT. I will not add a new local constant or a shared helper in the rule base class, because the parser's own type is the single source of truth.

This only holds if IXMLNodeType.DOCUMENT really equals 1, so I need to check that before relying on it. If the value differs, every rule changes which nodes it visits. I will make the same edit in every XML rule that uses the literal, including files I have not opened yet. A simple test runs one of these rules on a small XML file and confirms it still reports the same violations it reported before.